When I reorder entries in the selected common list by dragging, any selected entries that are not part of the list on screen disappear from my selection. Reordering should only change the order of the rows I moved and keep every other selected entry where it was.

Right now the drop handler moves the item inside the adapter's own `items` list and refreshes the adapter. It then clears `orginaList` and hands `items` to `EMobileApplication.mApplication.setSelectedList`. That is only correct if `items` holds the entire selection. The adapter probably holds just part of the full selected list, so replacing the list with `items` drops everything outside it. Clearing `orginaList` also throws those entries away locally.

Rather than replacing the list, I walk `orginaList` and, at each position whose element appears in `items`, write the next item from the reordered `items`. I then pass `orginaList` itself to `setSelectedList`. Entries outside the adapter keep their exact positions, and the adapter's rows fill their old slots in the new order. The loop stops when either list runs out. The check is `contains`, so it depends on `equals`, and duplicate entries could be matched ambiguously. A test should pin down that a full list [A,X,B,C] with adapter rows [A,B,C], after moving position 0 to 2, becomes [B,X,C,A].